The money-job test helpers handle only one user's run through the screens. A test where several users take turns on the same device, such as a group lucky packet that two members claim one after the other, cannot be written cleanly. Screens opened in one user's turn are never closed, so they outlive the logout and carry over into the next turn. The helpers also offer no way to send a text in a chat, pick out a given message row, tap a packet or transfer inside the chat, or follow a screen that a dialog opens rather than a tap.

Right now `reset()` only logs out of `AccountManager` and `TUIKit` and clears toasts. Every screen the helpers open goes through `Host.open`, in `tap` and in `forResult`. Whatever that returns, it is just the `Activity`, so I have no handle to drive its lifecycle afterwards. For a single-user test that is fine. A packet test, though, has one user send and then has each claimer call `start` on the same device in turn. That means the sender's main screen and chat are still resumed while the next user logs in. Their listeners and views stay alive and can react to the next user's session. Each turn should start from a device with nothing open.

So I want to keep the `ActivityController` of each screen I open and, in `reset()`, take them down in reverse order of opening: pause, stop, destroy. Then I clear the list. That makes `reset()` meaningful "before each test and each other user's turn", and the packet test can call it at the start of each claimer's turn. To get the controllers I add an `open(intent)` that builds the activity with `Robolectric.buildActivity(type, intent).setup()`, meant to mirror `Host.open`, and records it. The class comes from `intent.component!!.className`, so this only works for explicit intents. That should hold for everything `Host.nextActivity` hands back, but it is worth remembering. `tap` and `forResult` both switch to this `open`. I could instead change `Host.open` itself to track controllers, but `Host` is shared beyond these money jobs. Keeping the bookkeeping here leaves its other callers alone.

Some screens are opened by something other than a tapped view. For example, claiming a packet clicks the open button inside `RedPacketDialog`, and that starts the details page. So I pull out `next(from)`, which just opens `Host.nextActivity(from)`. `tap` then becomes a click followed by `next`, and the unchecked cast lives in one place.

The existing `row` does two jobs at once. It waits until the text shows under a view id, and then it climbs to the nearest ancestor with click listeners. Chat messages need a different climb. To assert on a message I want the row that is a direct child of the message `RecyclerView`, whether or not it is clickable. So I split `row` into `shown`, which waits and returns the view with the text, and `clickable`, which returns the view or its nearest ancestor that takes taps. `message` climbs from `shown` until the parent is a `RecyclerView`. `tapMessage` taps `clickable(shown(...))` under `chat_message_layout`. `say` waits for `chat_message_input`, sets the text, clicks `send_btn`, and then waits through `message` until the sent text appears. The existing callers `chatWith`, `conversation` and `more` switch to `clickable(shown(...))`, which behaves the same as `row` did. `row` goes away, so the packet test drops its import.

On edge cases, `clickable` still fails with a cast error if no ancestor has listeners, just as the old loop did. `message` would fail the same way if the text sits outside a `RecyclerView`. Both are loud failures, which suits a test helper. Controllers that are already finished still go through pause, stop and destroy. I should check that Robolectric tolerates that for screens that called `finish()`, such as result screens closed through `back`.

The test that has to hold this together is the lucky packet of three in a group, claimed by two members. The sender sends it, then each claimer gets a fresh `reset()`, opens the group conversation, taps the packet, claims it and lands on the details page. The claims and records should show two taken and the rest left. If stale screens survived a turn, or a wrong row got tapped, that test is where it would show.